The API success check in BPFragment and its sibling screens compares the JSON "status" field against a bare literal 200 that is repeated everywhere. I want every screen to use one shared, named success code, so the meaning is clear and any future change happens in one place.

In BPFragment the response handler reads `response.getInt("status")` into `satus` and treats only 200 as success. When it matches, it detaches the header and footer and re-renders. The same magic number shows up in MeasurementFragment, HemoglobinFragment, TimelineFragment, AddEditBPActivity, KickMonitorActivity and others. Some of them use `optInt` and some use `getInt`, but all of them compare against 200. I am adding a `SUCCESS_CODE` constant to the existing `IConstants` utility and importing it here instead of defining a local constant in each class. A shared constant is one way to keep all these checks in step. For now the value has to stay 200, so behaviour does not change.

The `getInt` versus `optInt` difference, including a missing field reading as 0 or throwing, is out of scope. I also leave the misspelled `satus` alone. The remaining callers that are not done yet still need a search for literal 200. A test should confirm that status 200 still takes the success branch and that any other value does not.